The splash GIF's loop-completed callback fires repeatedly while the first frame stays on screen, not once per loop. Swapping the frame listener also leaves the old listener registered for animation events. The callback should fire exactly once per completed loop, and replacing the listener should leave only the new one active.

Right now `draw` calls `onLoopCompleted` whenever the drawable is running and `currentFrameIndex` is 0. The first frame is usually drawn several times before the index moves on, since invalidation and redraws happen independently of frame advances. So the listener is called on every one of those draws, including at the very start of playback. To fix this I'll remember the index drawn last time and report a completed loop only on a change into frame 0 from some nonzero frame. I'll read `currentFrameIndex` into a local once so the comparison and the stored value agree. Starting the tracker at 0 means the first pass over frame 0 does not count as a completed loop, which is the behaviour I want.

Separately, `setFrameListener` hands the new listener to `addAnimationListener` but never removes the previous one. Each replacement therefore leaves another listener attached. I'll remove the existing `frameListener` from the superclass before adding the new one. Passing null then simply detaches the old listener. A test should draw frame 0 several times and expect a single callback only after the index has moved away and come back. A second test should check that a replaced listener no longer receives animation events.